When a lead's stage is changed to one without sub stages and neither order-process answer is picked, saving wipes the typed schedule. The first date and amount pass validation, yet every date, instalment and the order price are saved empty. The typed values should be kept.

In SaveClickListener, the branch for a hidden sub stage with neither radio button checked still sends the selected stage. Every date, amount and the order price, though, go to updateStageSpinner as empty strings. That includes the date1/instalment1 pair the earlier check just accepted, so the user's entries are thrown away on save. The fix is to pass the trimmed text of dateTxt1–6, amountTxt1–6 and orderprice, as the other paths do, and keep "" as the flag rather than forcing "No". Leaving the flag blank preserves the difference from the shown-sub-stage path, where an unchecked state sends "No". The comment above that path describes the hidden case and needs rewording. Another updateStageSpinner call near line 226 also passes a run of empty strings and needs the same look.

For the test, I extend the existing stage-dialog scenario. I reopen the dialog for "Evergreen Press" and pick "Qualified", then wait until the sub stage spinner is GONE. I enter 2030-02-20 and 7000, leave both radios untouched and save. Once lead 5005's stage reads "Qualified", I assert that date1 and instalment1 hold exactly those values.